Reading the current and pending languages in the translation result callback uses an opaque accessor, `.d()`, on the `DataCenter` language holders. It is unclear what that call returns. Make these reads say plainly that they fetch the holder's current value, so the callback is easier to follow and maintain.

In the translate callback, after the end-of-stream check, I read `DataCenter.currentLanguage` to get the source code `sCode`. I also read `DataCenter.pendingLanguage` to get the target `tagetLan`. Both reads go through `.d()`, a name that tells a reader nothing. The surrounding logic already treats the result as a nullable `MyLanguage`: `sCode` stays null when the holder is empty, and a line is skipped when there is no target. So the call is clearly a plain "current value" getter.

I want both reads to use `getValue()` instead. That name matches what the holders are used for, and I avoid adding a wrapper that only hides the unclear name. Null handling stays exactly as it is. Other callers of `.d()` on these holders probably exist and need the same rename. I still need to confirm that `getValue()` is available on the holder type. A test should check that an unset pending language still leads to the skip path.